The restart lambda for ActivityAvatar is typed against an unclearly named runtime class `k`. It routes its changed flags through `b0.t`, a helper from an internal ML Kit package. It should depend only on the public Compose runtime API, so it stays readable and stops relying on an unrelated internal library.

Today `ActivityAvatarUpdate` returns a lambda with two parameters. The first is typed as `androidx.compose.runtime.k`. The lambda calls `ActivityAvatar` with the captured activity and isCanvasEnabled, that composer, and `b0.t(changed or 1)`. It passes `default` through untouched and ignores the call-time Int. Taking its flag handling from `com.google.android.gms.internal.mlkit_common` makes no sense for a Compose recomposition lambda. The class name `k` also says nothing about what the parameter is. I'll type the parameter as `Composer` and pass the flags through Compose's `updateChangedFlags`. Everything else stays exactly as it is: `changed or 1` still forces bit 0, `default` is still passed through, and the second argument is still ignored.

The same pattern repeats in the sibling restart helpers and content classes, so they all move together. The two banner classes call `b0.s` rather than `b0.t`, and they should end up on the same Compose helper. I still need to check that no remaining callers construct these lambdas with the old `k` type. A test should pin down three things: `ActivityAvatar` receives the captured arguments, bit 0 of the flags is set, and `default` is passed through whatever Int the lambda is invoked with.